The once-a-day feedback test in ChatBotTest does not check what a user actually experiences. It calls the feedback manager directly and asks it whether the dialog can be shown, so it would still pass if leaving the chat never asked for feedback at all. The test should follow the real path instead. The user opens a chat, has a short conversation, and presses back. The first time, the feedback dialog appears, and confirming it closes the chat. A second chat with a conversation on the same day should close on back with no new dialog.

Today feedbackIsAskedOnceADay opens a chat and then drives CSRFeedbackManager itself. It checks hasShownFeedbackToday, calls tryShowFeedbackDialog with "settings" and an id, and clicks the positive button on the latest AlertDialog. It then repeats the call on a second opened chat and expects false. All of this tests the manager's bookkeeping. It never checks that CSRActivity hooks that logic into back navigation, or that it only asks after a conversation. That wiring is what users see, and nothing here pins it down.

I will write the test as a user would use the app. It runs inside runComposeUiTestOnScreens, which needs the ExperimentalTestApi opt-in. A local helper opens a chat and types "Hello" into the node with a set-text action. It sends the text with the IME action and waits up to 10 seconds for the reply containing You asked: "Hello". Then it presses back through onBackPressedDispatcher and waits for idle. This does not cover the "only with a conversation" part, because each chat sends a message before going back. The test no longer uses CSRFeedbackManager, so its import goes.

The first pass should leave a showing AlertDialog. Clicking its positive button and idling the main looper should make the first activity finish. The second pass must leave the latest dialog unchanged, which means no new one was shown, and the activity should still finish. That second check matters: the back press should not be swallowed just because the feedback is skipped. I explicitly pause, stop and destroy each ActivityController so the two chats do not overlap. I still need to check that the stored "shown today" state starts clean in this test, or the first dialog may not appear.